The `aa` main program prints its " date ===== " line with six fractional-second digits, as microseconds. Nothing needs sub-millisecond precision there, and the output looks inconsistent with other timestamps. The time should end in exactly three fractional digits, milliseconds, in the same `yyyy-MM-dd HH:mm:ss` shape.

Today `aa::main` prints " date ===== " followed by a timestamp whose seconds carry six fractional digits. `SmallMainsTest.mainsPrint` captures that output with `printed` and checks it against a regex ending in `\.\d{6}`. The six digits probably come from a pattern with microsecond letters, or from printing a raw high-precision time value. I need to check which one `aa` uses, then change it to emit milliseconds. I'd rather fix the format at the point of output than trim the string afterward, because trimming would leave a misleading pattern in place.

The test should require exactly three fractional digits and stay anchored to the trailing newline, so a leftover six-digit output fails. The rest of the timestamp shape is unchanged: a four-digit year, then two-digit fields. The other assertions in `mainsPrint` concern unrelated mains and stay as they are. It's also worth checking whether other callers parse this output and expect six digits.